The cart repository can fetch and update the current shopping cart, but the app has no way to load a user's past orders. An order-history screen needs them a page at a time, starting from page 1, so long histories don't load all at once.

Today CartRepository only works on a single ShoppingCart, covering things like updateShipments. Each method wraps a service.api call in ShopService.call and names ShoppingCart.class as the result type. Past orders come back as a JSON array of cart objects, and a Class token can't say "list of ShoppingCart" because of erasure. So instead of passing a class I'll use a Gson TypeToken for List<ShoppingCart> and hand its Type to ShopService.call. That assumes ShopService.call has an overload that takes a Type, which still needs a look. The api interface also needs a getOrders endpoint that takes the user and a query map.

Paging is passed as a "page" query parameter, and a singletonMap is enough for that. Pages count from 1, and I'll note that in a comment so callers don't pass 0. A test should check that the request carries page=<n> for the given user, that an array response becomes a list of ShoppingCart, and that an empty array gives an empty list rather than an error.